Activities across the app import the networking, image and view-injection helpers from package paths that no longer agree with each other or with the HTTP library we actually ship. RouteDetailActivity and its neighbours should compile against one consistent set of packages, using the real HTTP client, request params and HttpMethod types. Their request behaviour should stay the same.

RouteDetailActivity builds a signed map with routeId, sign and version "pea", then turns it into RequestParams with RequestSigner.toRequestParams. It sends it through a HttpClient from kit, using an HttpMethod from http.HttpRequest and RequestParams from result. Other activities import the same roles from core, net, inject or app.framework, so these names are scattered and don't line up. I'll point everything at the xUtils types: HttpUtils, com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.client.HttpRequest.HttpMethod. ImageLoader and ViewInjector come from toolkit, ViewId from annotation, and ImageSize from bitmap. I'm not adding a wrapper, because the library already gives us the client and the send signature these call sites use.

RequestSigner's conversion is now called buildParams, so this call site, RemarkActivity, ResDetailActivity and ReceiveRefundActivity switch to it. ResListActivity's list variant also goes through buildParams. ResDetailActivity calls ViewInjector.inject instead of injectView. I still need to check whether the other files use ImageLoader or ImageSize differently, and whether RouteDetailRequestCallback fits HttpUtils' callback type. A compile of every activity is the main check. A test should confirm the POST still goes to ROUTE_BROWSE_URL with routeId, sign and version in the params.